A viewer who is on no team is handled wrongly when a teamed target has HIDE_FOR_OTHER_TEAMS visibility: our per-viewer name-tag check hides the tag from them. A vanilla client shows the tag to that viewer. The bridge should do the same, so tags don't vanish from teamless players.

Today canViewerSeeNameTag handles a missing target team, ALWAYS and NEVER first. It then computes sameTeam as viewerTeam != null && targetTeam.m_83536_(viewerTeam). A null viewer team therefore counts as "not same team". That gives the right answer under HIDE_FOR_OWN_TEAM, but under HIDE_FOR_OTHER_TEAMS it returns false and hides the tag. A vanilla client shows it in that case. The cause is that "no team" is folded into "other team", and the two don't match in this mode.

I want an early return of true for a null viewerTeam, placed after the NEVER check so NEVER still hides the tag from everyone. I prefer this over a special case inside the HIDE_FOR_OTHER_TEAMS branch because the result for HIDE_FOR_OWN_TEAM is true either way. Whatever value falls through at the end is true too, so one guard covers every mode. The same method exists in the other VanillaBridge variants and needs the same fix, along with their comments. A test should pin down a null viewer team under each visibility value: NEVER gives false, everything else gives true. Allied and non-allied viewers should keep their current results.